The radar details screen names its list header view `inflate`, which reads like a method call and hides what the view is for. The local should get a descriptive name so the header setup is easy to follow. This is part of a wider pass that replaces vague names with meaningful ones, and behavior should not change.

In RadarDetailsActivity, after the refresh listener is set, the code inflates `item_monitor_details_header` into a local called `inflate`. It pulls `mPieChart` out of that view and hands the same view to `mRecyclerViewAdapter.addHeaderView`. The name describes the call that made the view, not the view itself. That makes the header wiring harder to scan next to `mDynamicAdapter` and `mRecyclerViewAdapter`. I am renaming it to `headerView`, because that is exactly its role when it goes into `addHeaderView`.

I am keeping the scope to a plain local rename. Moving the inflation into a helper or a field would be a larger structural change, and nothing outside this block needs the view. Both uses sit in the same few lines, so this is the only place to update. The inflater, the layout, the parent and the attach flag all stay the same, so there is nothing new to test. The screen should still show the pie-chart header above the dynamic list, and the existing first-page load should still run. Other files get the same kind of renaming, for example callback parameters becoming `data`, `code` and `message`.